When a query returns a date or datetime column, ResultSet.getObject hands back a value that does not match the Java SQL type the result metadata reports for that column. Callers asking for DATE should get a java.sql.Date, and for TIMESTAMP a java.sql.Timestamp. Asking for LocalDate explicitly should also work.

Today DriverResultSet's getter fetches the raw value and passes it straight to TypeMapper.convert with the requested class. When that class is Object, a DateValue comes back as the driver's internal object rather than a JDBC type. Tools that read the column type from getMetaData and then call getObject therefore see a mismatch. The fix belongs in the result set, not in TypeMapper, because only the result set knows the column's declared type. When the value is a DateValue and the request is for Object, I look up getDataType for that column. DATE then converts to Date, TIMESTAMP converts to Timestamp, and any other type falls back to toString.

TypeMapper also needs a LocalDate case next to its Date, Time and Timestamp conversions, so that getObject with LocalDate.class works. I'll write a test that queries MAKEDATE and SMALLDATETIMEFROMPARTS. It should pin down the Date returned by index, the Timestamp returned by column label, and the LocalDate returned when the class is passed explicitly.